The EPUB viewer menu tests wait for Chromium's asynchronous work in three places: after the viewer opens until the opening effect stops playing, after highlighting until the highlight is stored, and after picking a table-of-contents row until the viewer reaches the new page. Each place carries its own copy of the same sleep-and-idle polling loop, and the copies allow different total waits. The waiting should be written once, with one consistent upper bound of about a minute, so the tests read clearly and do not drift apart or fail early on slow machines.

Today the test class repeats one pattern three times. It sleeps 50 ms, idles the main looper for 50 ms, and checks a condition. The helper that opens a book does this for up to 1200 iterations while controller.isEffectsPlaying() is true. The highlight test does it for up to 600 iterations, re-reading book.getHighlights(false) inside the loop until the list is non-empty. The table-of-contents test does it for up to 600 iterations until controller.getCurrPage() reaches 2. So the opening wait has about a minute while the other two have about half a minute, and the comments state those limits separately.

I want one private static helper that takes a BooleanSupplier as the "done" condition. It runs the same loop, capped at 1200 iterations, and stops early once the condition holds. I prefer passing a lambda over sharing a loop in some other form because each call site only differs in its condition. The helper returns nothing. Each test keeps its own assertEquals or assertFalse afterwards, so a timeout still fails with a clear message instead of failing inside the helper. The extra java.util.function.BooleanSupplier import comes with it. I will trim the opening comment because the helper's Javadoc now states the minute limit.

In the highlight test, the loop currently updates `stored` as it goes. With the helper, the condition calls book.getHighlights(false) on its own, and I read `stored` once after waiting. `book` is effectively final, so the lambda can capture it. The same holds for `controller` in the table-of-contents test and in the opening helper. The lambda evaluates the condition before the first sleep, just as the old loops did, so a condition that already holds costs no time. Raising the two half-minute caps to a minute only lengthens the worst case on failure. Passing runs finish as soon as the condition holds.

No production behaviour changes here. The existing three tests are themselves the check: opening must end with effects stopped, highlighting "Whale" must store exactly one highlight with that text, and the table-of-contents click must land on page 2. Those assertions stay as they are.